In the aliases list screen, the method that deletes an alias is named with a stray "2" suffix, deleteAlias2. It should carry the plain name deleteAlias so the menu handler and any readers see one clearly named delete operation. What the delete does should not change.

Right now menuSelector checks whether the chosen menu item is "0". If it is, it calls deleteAlias2 with the row's AliasAccountInfo. That method shows a non-cancelable ProgressDialog with the loading string and then sends a delete request for one alias. The "2" suffix suggests a second version, but it is probably the only delete path in this class. It reads like leftover naming that makes the code harder to follow. I want to rename it to deleteAlias and leave the body exactly as it is, including the progress dialog and the request it builds.

The rename has two touch points here: the method declaration and the single call in menuSelector. Because the method is public, I still need to check the project for other callers, for example adapters or XML onClick references. I also need to confirm that no existing method named deleteAlias with the same signature would clash. No other files are expected to change. A test should confirm that choosing menu item "0" still reaches the delete request with the same AliasAccountInfo.